The room member list item binding exposes its views under placeholder names like layoutOne, imageTwo, tvOnlineTime and iconTextFour. These names don't say which view they are, and they don't match the names the rest of the app uses for these views (family badge, medal, VIP label, relation panel and so on). Code that expects those names can't compile against this binding, and code that uses it is hard to read. The binding's fields should carry names that match the views they hold. The item's relation-empty panel, noble medal animation, invite text and plain nickname text should also be reachable from the binding.

Right now RoomMemberItemBinding holds its views in fields with ordinal placeholder names. There are four ConstraintLayouts called layoutOne through layoutFour, seven AppCompatImageViews called icIntimacyIcon, icMessage, icProfile, levelStyle and imageOne through imageThree, and text fields called tvOnlineTime, tvOnlineType and iconTextFour. bind() looks each one up with findChildViewById against a raw integer id, stops at the first one missing, and then passes them all positionally to the constructor. The constructor's parameter order differs from the field order. The constructor comment warns that several parameters share a type, so a swapped argument still compiles.

What I need is for the field names to say what each view is: clFamily, clGiftCollect, clRelation, clRelationContent, ivFamilyBadge, ivFamilyHeadUrl, ivMedal, ivRankLabel, ivVipLabel, ivEndorse, imageFour, textOne, textTwo and tvFamilyBadge. Callers that set up the member row probably use these names already. Renaming in place is safer than adding aliases next to the old fields. Aliases would double the surface and leave two names for one view. The type-sharing warning is the real hazard here. I can't reorder anything, and each new name has to sit in exactly the slot the old one held: in the field list, in the constructor signature, in the assignments, in the local lookup in bind(), and in the final constructor call. I'll do it as one slot-for-slot substitution across all five places. If I rename two same-typed neighbours inconsistently, the compiler won't catch it.

Some lookups can use named R.id constants instead of bare integers. Those are clFamily, clGiftCollect, clRelation, ivFamilyBadge, ivMedal and tvFamilyBadge. I'll switch those over because a symbolic id is self-checking against the layout. The rest keep their numeric ids for now. I still need to confirm which other ids have matching named resources before converting more.

Four views are not part of the bind() chain: cl_relation_empty, svgaNobleMedal, tvInvite and tvNickname. I'll expose them as extra fields, clRelationEmpty, svgaNobleMedal and tvInvite, plus tvNickname typed as TextView. The constructor fills them with rootView.findViewById. That avoids growing the already long positional parameter list, and existing callers of the constructor are untouched. The tradeoff is that findViewById returns null when the id is absent from the inflated layout, despite the NonNull annotation. Also, bind() won't report them as missing. I still need to check that the item layout actually declares these ids. One naming point needs care: tvNickname (a TextView) now sits beside the existing tvNickName (a TvNickname), and they differ only by case. Call sites will need to pick the right one deliberately.

Other view bindings need the same cleanup. RedPacketRainBinding, ChatProfileBinding and ProfileFragmentBinding also have generic names that should become descriptive ones like cgCountdown, ivBack and ivSetting, plus an extra looked-up text field each. Any code still using the old names, such as icMessage or layoutOne, has to move to the new ones. Those usages still need a search across the project.

A test should inflate the room member item layout and call bind(). Then, for each renamed field, it should assert that the view has the id that field's name implies. For example, clFamily should have R.id.clFamily, ivMedal should have R.id.ivMedal, and tvFamilyBadge should have R.id.tvFamilyBadge. That pins the positional wiring against swaps among same-typed parameters. The test should also assert that clRelationEmpty, svgaNobleMedal, tvInvite and tvNickname are non-null after binding the real layout, and that the root is returned as the ConstraintLayout.